Callers across the app fetch localized strings through an unreadable helper in the utilcode package, `p_2.a(...)`. Nobody can tell from a call site what it does. Resource-string lookups should read clearly at every call site, including the device page's switch-matching code, without any change in behaviour.

In DevicePageFragment, the loop over `state.functionItems` sets `item.checked` on switch rows. It finds the right rows by comparing `item.title` against `p_2.a(R.string.watch_continuous_heart, null)` and `p_2.a(R.string.watch_taiwan, null)`. The call plainly resolves a string resource with optional format args, but the name `p_2.a` hides that. The same call is spread across presenters, requests, listeners and activities. Renaming the helper to `StringUtils.getString` with the same signature makes those sites readable. Adding a wrapper would leave two names for one thing, so I'd rather rename.

Every caller has to move in the same step: the import here, fully qualified uses such as WatchSettingsPresenter's item titles, and format-arg uses like `total_contacts`. Any caller I miss fails to compile. Matching titles by comparing against the localized strings stays as it is. WatchSettingsPresenter builds its titles with the same call, so they should still match. A test should check that the heart-rate and raise-hand switches still pick up `continuousHeart` and `taiwanMode`.